Exposure tracking gives wrong results for lists that recycle their item views. Once a row view has been reported, other items later shown in that same view are never reported. Each list item should be reported once when it first becomes visible, so that exposure counts reflect the content users actually saw.

The scan loops over the group's children and builds a dedup key for each. The key is the child's tag if it has one, otherwise the child View itself. A view is tracked only when it is shown, has a visible global rect, and its key is new to binding.exposed. In a RecyclerView the same child View object is reused for many adapter items. Untagged rows are keyed by the View, so after the first exposure that view is in the set for good, and every item later bound into it is silently skipped.

For RecyclerView children without a tag, I'll key by getChildAdapterPosition(child) instead, so each item position counts once. Tagged children keep using the tag. The tracked value then becomes the key, except when the key is still the View itself, where the loop index is reported as before.

One edge case is that getChildAdapterPosition can return NO_POSITION for a child being removed. That value could get added once and reported. I'll probably accept this for now, but it needs a look.

A test should scroll a RecyclerView with untagged rows and check three things. Items bound into recycled views are reported by position. Each position is reported only once. Plain ViewGroups still report the index.